When a user adds a new feature on the map, the save writes back only the drawn geometry and the job's order id. The title and field values the user typed into the feature's sheet are dropped. Saved features should keep the title and attributes that were entered, so the form input is not lost.

Right now the save method in MapFeatureDataSource takes the order id, collection, template and geometry string. It asks the store for a new feature of that collection and template, hands that feature to formBuilder.buildFeature together with the geometry and order id, and saves the result. Nothing from the sheet gets through. The builder only fills in the "_orderId" field and keeps the template's title, so whatever the view model now holds as the feature's title and attributes never reaches the store.

The builder is being given attributes keyed by field name and an optional title. My plan is to add the same two parameters here and pass them straight on. I'm giving them defaults, an empty map and null, so existing callers keep compiling and behave as before. An empty map with no title should then give the old result. The callers that own the edit's values still need a look to see that they actually pass them. A test should check that a saved new feature carries the typed title and the job's order id.